The graphics core's renderable geometry class is called Model2, and the parsed OBJ mesh class in the mesh package is also called Model2. Every filter and texture therefore refers to an awkward, ambiguous name. Filters should use a clear Model type, and the mesh data should have its own distinct name.

Today ScreenStickerFilter imports com.uc.falcon.graphics.core.Model2 and keeps a Model2 field alongside its GlProgram and texture. The same name appears across OesFilter, LookupFilter, MatrixFilter, SegmentFilter, WaterMarkFilter, VideoTexture, FaceDetectProcessor and others. ObjFilter has it worst: it must spell out com.uc.falcon.mesh.Model2 fully, because the core Model2 is already imported under that simple name. The "2" suffix says nothing about what the class is, and having two unrelated classes share it invites mistakes.

The plan is to rename the core class to Model and the mesh one to ModelData. I will then update every import, field type and Builder call site in the same change, or the build breaks. That includes ObjFilter's Falcon.load(path, ModelData.class) call and its new Model(context, model) constructor. A plain rename should not change behaviour. I still need to check that nothing else already uses the simple name Model, because that would clash with the new import. A full compile plus the existing rendering paths should pin this down.